On the album progress page, the "change school" dialog keeps showing only the schools the teacher had when the app first loaded them. A teacher who verifies a second school's invite code on another device can tap the dialog's refresh control and still see only the original school. That leaves them unable to switch to the new school's albums without restarting the app. The refresh action should fetch the teacher's current list of schools from the server. After refreshing, the dialog should list every school, including the one just joined, in server order.

The school picker on AlbumProgressActivity is opened from a toolbar button labelled with album_progress_change_school. It shows a dialog with a recycler_view of schools and a tv_refresh control. The list appears to be built from relations that DataCenter loads once at login. Refresh probably re-reads that cached state and does not ask the backend again. So a school whose invite was verified somewhere else, through InviteCodeService.verifyInviteCode, never reaches the dialog. I still need to confirm how the dialog currently gets its data and what tv_refresh actually triggers.

The fix I want is for refresh to reload the teacher's relations or school list through the network layer, update the shared state, and then update the adapter. One cheaper option is to make the dialog fetch fresh data every time it opens, but that still leaves an already open dialog stale. Another is to keep a list local to the dialog, but then DataCenter would disagree with what the user sees. Refreshing the shared state keeps the rest of the page consistent with the dialog. The dialog must still show the cached list right away and then replace it when the response arrives. A failed request should leave the existing rows in place rather than clear them.

Edge cases I need to handle: refresh tapped while a load is already running, the dialog dismissed before the response arrives, and the order of schools. The test expects the original school first and the new one second, so I should keep the server's order rather than sort. Other files will change too: the dialog or its presenter, the code that fetches relations, and TestBackend. TestBackend needs createSchool and issueTeacherInvite, and the test also relies on helper methods in TeacherFixture (await, row, toolbarButton).

The test logs in a teacher with a child and waits until isRelationsLoaded is true. It then verifies a second invite for "Elm School" directly through the API, which stands in for the other device. Next it builds the activity with newIntent(..., 4) and opens the dialog. It waits for exactly one row, taps refresh, and waits for two rows. Finally it asserts that row 0 is "Bay School" and row 1 is "Elm School". This checks two things: the dialog starts from the stale cached state, and refresh actually reaches the server.